When the SHARED_INFO flag reads true at construction, the advertising ID signal source never creates its client. Later collection paths that call it still do so directly and hit a null client, so collection can fail with a null pointer instead of returning an ID. Both the REQUIRE_CACHE-off path and the branch that fetches a fresh task should get a usable client whenever they need one, whatever the flag said at startup.

In the constructor, advertisingIdClient is assigned only when FlagRegistry reports SHARED_INFO as false, and otherwise it stays null. Two places in the collection logic call this.advertisingIdClient.getInfoTask() anyway. The first is the branch where `required` is false: it takes the client task directly, maps errors through ErrorMapper and applies no timeout. The second is the else branch that fetches a task instead of falling back to SharedAdIdCache. With SHARED_INFO on, either call throws. Creating the client eagerly in the constructor would also work, but then the flag could no longer skip the client when nothing needs it. So I keep the conditional construction and, at each of those two call sites, build the client from this.context if it is still null. That makes the client lazy. I also update the constructor comment to say the client stays null until a path that needs it creates it. This relies on the class storing context in a field. I assume it does because the lines use this.context, but that needs a look. A test should construct the source with SHARED_INFO true, drive both paths, and check that getInfoTask is reached without a crash. It should also check that a second call reuses the same client.